The string lookup method in StringTable carries the unclear name getString2, although it seems to be the only way to fetch a localized label. It should be called plainly, getString, everywhere it is used: menus, login labels, the send/synch soft-key handling, and tests. StringTable's constructor should also stop creating a StringBuffer it never keeps.

StringTable's lookup is named getString2. The numeric suffix suggests a second variant, but this method seems to be the one every caller goes through. In this file, the touch handling near the bottom of the screen calls it for "SEND" and "SYNCH". If s is not null and the x position is within the measured width of s plus cameraOffset, it fires keyPressed(leftKeyCode). I'm renaming the method to getString rather than adding an alias, so that only one name remains. The lookup itself doesn't change, including its caching. The comment inside it notes that missing keys are never cached, so a null result still rereads the resource each time. The null check on s is still needed for that reason.

Every call site has to move together or the build breaks. That covers the label and menu arrays in GameScreen, this touch handler, and TextRendererTest's assertions on "INSTRUCTIONS" and "GO_3". The constructor also creates a StringBuffer that nothing keeps, so I'm dropping it. Existing tests should pass unchanged apart from the new method name.